Every podcast screen and its service connections tell the audio service to pick up a changed playlist through a method with a different name: refresh, refreshPlaylist, reloadPlaylist, prepare, updatePlayback, refreshState or preparePlaylist. We want one consistent call everywhere, so that a playlist handed to the audio service is treated the same way no matter which screen sends it.

In this receiver, the two branches that handle playlist changes both check wasPlaying. If it is true, they pass podcast.playlist to audioService.setPlaylist and then call audioService.refresh(). Other screens follow the same pattern but end with refreshPlaylist, reloadPlaylist, prepare, updatePlayback, refreshState or preparePlaylist. Adding a new method on top of these would leave the inconsistency in place. So every caller moves to a single syncPlaylist. Here that means swapping refresh for syncPlaylist in both branches. The wasPlaying guard and the invalidateOptionsMenu call stay as they are.

The rename has to be applied across the whole project. That includes the cache receivers, which also move to setRememberPosition, and the connections that now call isSamePlaylist. Any leftover reference to refresh will fail to compile. I also still need to check that the service side provides syncPlaylist. A test should add an item, then remove one, while playback is running. It should confirm that the service ends up with the new playlist, and that nothing is sent to the service when playback was not running.